When a child drops the correct answer onto the submarine in the math submarine game, the answer text only gets a plain animation. The correct-answer moment should show a bubble-burst effect on the answer view, which makes the game feel more rewarding and fits its underwater theme.

Today SubmarineDropListener looks up textAns on MathSubmarineActivity through findViewCached and checks it is not null. It then passes it to MathSubmarineActivity.animateAnswerView before randomly choosing one of the two praise sounds from an IntRange of 0 to 1. The feedback is the generic answer animation. The request is for a themed bubble burst at that same point, so the simplest route is to call a new static helper, playBubbleBurst, on the activity with the same activity and view arguments. That keeps the listener's flow and the sound choice exactly as they are.

I would rather add a separate helper than rewrite animateAnswerView in place. That method may have other callers that should keep the old behaviour, which I still need to check. The activity needs the new method, and probably a bubble drawable or animation resource. A test should confirm that a correct drop triggers the burst on textAns and that one praise sound still plays.